The home-module adapters and screens still call the old shared view helpers. In this live-entry card that means the rounded-cover loader and the generic click helper. The framework utilities have been moved to clearer, more explicit names. Every caller in the home module needs to switch to the new names so the module compiles against the updated framework. The behaviour must stay the same: the cover keeps 4-unit rounded corners, taps stay throttled, and the menu-click report and login gate before the event post must not change.

The live card adapter, HomeLiveAda, binds item 0's background, title and cover. The cover goes through `loadRoundedImage(4, liveCover)`. The optional title and border images come from items 1 and 3. The `v_click` view gets a click handler via `setOnClick`. That handler reports the menu click to PointTracker first. Then, if item 0 requires login and `UserStore.ensureLoggedIn(context)` returns false, it returns early. Otherwise it posts event 120.

The framework's view utilities have been renamed. The rounded loader is now `loadRoundedImageAllCorners`, and the click helper is now `setOnThrottledClickListener`. Sibling adapters such as the banner, family, beautiful-skin and function-child ones are being moved over at the same time, so this file has to follow.

The fix is a straight rename of the two imports and their call sites. The labelled early return inside the lambda must also become `return@setOnThrottledClickListener`. Otherwise the label no longer resolves and the file won't compile. I'm keeping the lambda's shape and order as they are. Reporting before the login check is deliberate, as the existing comment says, so a refused login still counts as a click.

I also need to confirm that the new loader takes the same arguments, a radius followed by a URL, and rounds every corner. The new name probably says exactly that. The new click helper should throttle the way the old one did.

Other call sites in the module need the same treatment. Some of them use different old names, such as `loadCoverImage` or the activity-scoped `setOnClick(view)` form, and should be checked too.

A test should pin down the order of the click path. The report must fire before the login gate. Event 120 must post only when login isn't required or `ensureLoggedIn` succeeds. A rapid double tap should still produce a single handling.